On the gallery share screen, the native ad uses the wrong preloaded ad. The screen checks and displays the loader's spare ad holder instead of the main native ad holder, so a ready main ad can go unused and the fallback load runs for no reason. Separately, the image preview's placeholder call uses an unclear short name instead of Glide's readable method. Both should be fixed so the screen shows the intended ad and its image loading reads plainly.

Right now the ad block in GalleryShare checks `adLoader.spareNativeAdHolder` for null or not-ready. If either is true, it sets `adFallbackShown` and calls `loadNativeAdInto`. Otherwise it inflates a `NativeAdView` without attaching it and passes the spare holder's ad to `displayNativeAd`. The screen should use the primary `nativeAdHolder`. I'll switch both the readiness check and the `getNativeAd()` source to it. Changing only one would risk showing one holder's ad after checking the other holder's state. The fallback path stays the same: if the main holder is null or not ready, we still load into `adContainer` with `advText`. Whether anything else still fills the spare holder needs a look.

The preview call `.W(R.drawable.placeholder)` sits between `load(imageUri)` and `thumbnail(0.6f)`. Its unclear short name almost certainly stands for Glide's `placeholder`, so I'll name it that and keep the 0.6 thumbnail unchanged. Related screens are moving to named Glide and AdMob calls in the same way. A test should pin down that a ready `nativeAdHolder` is displayed without the fallback, and that a missing or unready one sets `adFallbackShown` and loads directly.